Reading many ADB partitions at once can stall or run with little parallelism. Each partition reader fires a long-running JDBC INSERT on Scala's global execution context, and these calls hold its few threads for as long as they run. Later partitions' statements, and other work on that pool, then wait or starve. Readers should keep making progress no matter how many are open.

Right now `statement` is a `scala.concurrent.Future` on the implicit global ExecutionContext. It builds the external table column list, then calls `jdbcService.execute` with an INSERT ... SELECT into the external table. That call blocks a thread until the database finishes writing every row. Meanwhile `next()` blocks on `rows.take()` and waits for the rows or for the `None` that `onComplete` puts in the queue. The global pool is sized to the CPU count. So if there are more concurrent readers than cores, their blocked INSERTs fill the pool. Other readers' statements can then queue behind them, and other global-pool users, probably including the `onComplete` callback, can be delayed too.

The smallest fix is to wrap the body in `scala.concurrent.blocking`. That tells the global fork-join pool to add a compensating thread for the duration, so I keep the same Future and the same callback. A dedicated thread pool per reader or a shared one would also work, but it would need sizing and shutdown handling. Exceptions still fail the Future, so `onComplete` still puts `None`. A test should open more readers than there are cores and check that all of them finish.